requireAttachedState in SubcomposeLayoutHolder reports a missing attached state through an unclear helper, zb.n. Readers cannot tell from the call what is thrown. The failure should go through the standard Kotlin runtime intrinsic for illegal arguments, so the behaviour and the exception are obvious at the call site.

Today requireAttachedState returns attachedState if it is set. If it is not set, it passes "SubcomposeLayoutState is not attached to SubcomposeLayout" to zb.n and returns null in case that call returns. The name zb.n says nothing about the exception it raises. I plan to call Intrinsics.throwIllegalArgument directly with the same message, and to import kotlin.jvm.internal.Intrinsics. Other call sites are getting the same treatment, for example zb.g and mf0.c becoming Intrinsics.throwIllegalState, so this keeps the codebase consistent. I still need to check that zb.n raises IllegalArgumentException and not IllegalStateException, so that callers see the same exception type.

The trailing return null stays. The compiler still needs it, even though it should never be reached. The header comment names zb.n, so I am updating it as well. A test should check two things: a set attachedState comes back unchanged, and an unset one throws with exactly that message.